The EPTableEdit tests in TableSortingTest repeat the same two-step setup every time they open the edit dialog. First they initialize it over the model with the title "Edit" and the label "Rows:". Then they start the blocking editTable call in the background. This pair appears three times across two tests. That makes the tests noisy and easy to get out of step when the dialog's arguments change. I want the setup for opening the dialog to live in one place, and the tests should keep exactly the same behaviour and assertions.

Each test that exercises EPTableEdit does two things. It calls Gui.onEdt to run EPTableEdit.initialize(null, m, "Edit", "Rows:"). It then hands EPTableEdit.editTable(null) to Gui.later, which returns a FutureTask<Object>. The test looks up the dialog with Gui.dialog("Edit"), works with it, and finally waits on the task with shown.get. The first test does this twice, once for the deletion/add pass and once again after reopening to check the cancel restore. The second test does it once. The title string "Edit" has to match what Gui.dialog searches for, so keeping it in one spot reduces the chance of a mismatch.

I plan to add a small private static helper next to the existing dispose and confirmDelete helpers. It takes the DefaultTableModel and returns the FutureTask. It keeps the same order: initialize on the EDT first, then launch editTable. It has to return the task and not wait on it, because the dialog is modal and editTable only returns once the dialog closes. The callers still need the handle so they can close the dialog and then call get. I considered having the helper also find and return the Dialog. I'm leaving that out because the tests need both the task and the dialog, and returning a pair would make things more complicated than the duplication it removes. The doc comment should say that the title is "Edit" and that the task ends when the dialog closes.

In the first test, the second call assigns to the existing shown variable rather than declaring a new one. Nothing else changes: lookups, clicks and assertions stay the same. The tests themselves are the check here. They should pass unchanged under their 20-second timeouts, which shows the helper preserves the initialize-then-show ordering.